The pull-up footer view and the pull-down header view for the refresh list extend SmartRefreshLayout's SimpleComponent. However, they declare their role and their callback parameters with unrelated in-app types such as DiscoverViewEffect, Player2, RankCard and RefreshEvent. The names say nothing about what the classes do, and the footer and header are not typed against the refresh library's own footer, header, component and layout contracts. Both views should be typed directly against those library contracts, and their loading and refresh animation behaviour should stay exactly as it is.

Today IxrotorFooterView implements DiscoverViewEffect alongside SimpleComponent. Its secondary constructor takes a RankCard as the wrapped internal, and onStateChanged and onFinish take a RefreshEvent. The header has the same shape with Player2. These types sit in unrelated packages (i9, a course splash package, a thailandspecial util), and their names tell nothing about refresh behaviour. Because the parameters are forwarded straight to SimpleComponent's constructor and its onStateChanged and onFinish, they probably stand for RefreshFooter, RefreshHeader, RefreshComponent and RefreshLayout. That is the cause of the confusion.

I will switch the footer to implement RefreshFooter. The second constructor will take a RefreshComponent, and the two overrides will take a RefreshLayout. These are imported from com.scwang.smart.refresh.layout.api, and the header gets the same treatment with RefreshHeader. I am not aliasing or wrapping the odd types. Typing against the library's own interfaces keeps the overrides matching SimpleComponent's signatures, and it lets SmartRefreshLayout recognise the views as a footer or header. The bodies do not change. The footer still pauses and hides the lottie view before returning super.onFinish, and the header still hides the animation and restores the status text.

Other places may still reference the old names, such as call sites that construct these views, the i9 types, RankCard or Player2. I need to check those and retype or remove them. A test should attach each view to a SmartRefreshLayout, as footer and header respectively, and check three things. Pull-up or pull-down should start the lottie animation. Finishing should hide it, and for the header it should show tvStatus. onFinish should return the superclass delay.